The notification scheduler is supposed to show queued notifications one at a time as bottom sheets, but it doesn't. When a notification is added while another is waiting out its delay or already on screen, the next one is taken off the queue and shown anyway, so sheets overlap. And when a notification is passed over at show time without a sheet opening, the queue stalls: later notifications never appear until something else is added. Notifications should appear strictly one after another, and a skipped one should let the next proceed.

Right now every call to add ends in processQueue, and processQueue's only guard is queue.isEmpty(). If the queue has anything, it polls the head and schedules showNotification after that notification's delay, whether or not a sheet is pending or open. Adding two notifications in a row therefore schedules both, and they stack. The queue is otherwise advanced only by the sheet's onNotificationClosed callback. So when showNotification's condition is false and no sheet opens, nothing ever calls processQueue again. Going by the callback comment, that condition is probably an already-shown check.

I want a single "something is in flight" flag that processQueue claims before polling. I'll use an AtomicBoolean with compareAndSet(false, true), because processQueue can be reached from add on any thread as well as from the main-thread close callback. Asking the FragmentManager whether a sheet is attached would not work. It would miss the delay window before the sheet exists, and the tag passed to show comes from the fragment's own getTag(), which gives nothing stable to look up.

The flag must be released on every path that ends without a visible sheet. If poll returns null because another caller drained the queue, the flag must be reset. When showNotification skips the notification, the flag must be reset and processQueue called so the next item proceeds. In the close callback, the flag must be reset before calling processQueue. Tests should check that adding two notifications back to back gives one sheet until the first is closed. They should also check that a skipped notification lets the following one show.